When a user picks a file from the Downloads provider in the feedback screen, some document IDs are not plain numbers. A "raw:" prefixed ID, or any other non-numeric ID, makes the screen crash. Picking such a file should work when the ID carries the path, and otherwise should just yield no path without crashing.

Today the downloads-documents branch in FeedbackActivity passes the document ID from DocumentsContract.getDocumentId straight to Long.valueOf. It then appends the result to the public_downloads content URI and asks AppContextHolder.getDataColumn for the path. Some download providers return IDs like "raw:" followed by an absolute path. Long.valueOf throws NumberFormatException on those, and on any other non-numeric ID, and nothing catches it. So the picker flow crashes.

I'll handle the "raw:" case first, since the ID already holds the path. Taking the part after the four-character prefix gives it without a query. Numeric IDs keep the existing lookup. Other non-numeric IDs are caught and set str to null, the same as a lookup that finds nothing. Whatever reads str later probably copes with null already, but that needs a look. I'm guarding documentId against null before calling startsWith. A null ID falls through to Long.valueOf, which throws NumberFormatException for null and lands in the same catch. Tests should cover three cases: a "raw:/path" ID returns "/path", a numeric ID still queries public_downloads, and an arbitrary string ID gives null with no exception.